The live-watch screen can't be opened. The activity's only constructor takes a live-streaming object, so the system has no way to create it. Even if it could, nothing ever puts the video player and chat panel on screen. Opening a live broadcast should show the video and its chat, with the stream details filled in, and this is a core screen of the app.

WatchLiveActivity declares a constructor that takes a WatchLive argument and does nothing with it. Android creates activities through a no-argument constructor, so launching this one fails before any of its code runs. The fix is to make the constructor parameterless. The WatchLive import probably stays in use elsewhere in the class. That still needs a look. Past that, the method that reads the intent params (head, img_url, content) into param stops there. No fragment is ever attached to contentVideo or contentChat, and nothing wires the presenter.

I'll do the setup in the same method, right after param is filled, because ChatFragment and the presenter both need param. The comment calls this the first resume, so the method probably runs more than once. I'll guard the setup on chatFragment being null so it happens only once. The steps are:
- Build ChatFragment.newInstance(0, false) and hand it param.
- Build a WatchLiveFragment and construct WatchLivePresenter with both fragments, this activity and param, so it can join them to the SDK.
- Add both fragments with commitNow, so they are attached before observeSoftKeyboard and fillData(1) run.

A test should check that launching the screen works, that both containers hold their fragments, and that going through pause and resume again does not add the fragments a second time.